The low-VIP-level dialog no longer builds against the shared base dialog fragment it extends, and its setup code does not run through the base class's view-initialisation hook. It should compile and initialise its error message and required VIP level from its arguments when shown, like the other dialogs.

Right now `LowVipLevelDialog` puts its setup in `setupVipLevelDialog()`, marked `override`. That setup reads `errorMessage` and the required VIP level from the arguments. The base fragment probably calls `initView()` as its setup hook, the same way the sibling activities are moving to the base class's hook names. If so, the current override matches nothing and the setup never runs. `getWidth()` is also marked `override`, but the base class probably does not declare it, which is another compile error. I will move the setup into `initView()`. I will keep `getWidth()` as a plain member rather than add an open `getWidth` to the shared base, so I don't widen that API for one dialog.

The argument logic stays as it is. `getInt` returns 0 for a missing key, so the required level is null only when there are no arguments at all. One thing to check: once `getWidth` is no longer an override, WRAP_CONTENT may no longer reach the base's layout code. I need to confirm the dialog still sizes correctly. A test should show the dialog with and without arguments and check that `errorMessage` and `requiredVipLevel` come out as expected.